When a screen asks for camera, microphone and storage access together, the result handler runs once for every permission. The same screen, such as the camera or live page, can open several times, or the user sees several denial messages. We want one outcome per request.

In BaseActivity, and in many fragments, dialogs and activities elsewhere, permissions are requested through RxPermissions.requestEach with three or four permissions. That call emits a separate Permission for each one, so the Consumer<Permission> callback runs three or four times. Each time `permission.granted` is true, it opens the camera, picker or live screen again. Each denial shows another dialog or toast. Switching to requestEachCombined gives a single Permission: granted only when all are granted, with the rationale flag set if any denied permission still allows a rationale. I prefer this to `request`, which emits only a Boolean. The callbacks here read `granted` and probably `shouldShowRequestPermissionRationale`, and keeping the Permission type means the Consumer bodies stay unchanged.

Behaviour does change in one case: if the user grants some permissions but not others, the flow now counts as denied. The callbacks still need a look for any check on `permission.name`, because the combined name no longer equals one manifest constant. The comment about StartLiveAndPublish versus toasts suggests branching I should confirm. Every requestEach call site must move together. A test should check that the subscriber fires exactly once for all-granted, partial and all-denied results.